On the traveler manage details screen, choosing an ID type from the bottom sheet does not behave like the other traveler screens do: the common handling for a chosen credential does not run, and the nationality picker gets the wrong object. Also, after choosing a value for a custom item field, the cell acts as if it were tapped again. Both flows should act once and match the shared behaviour.

The credential type sheet is built from a list of SelectEntity wrappers, each holding a CredentialEntity. The BottomSelectDialog callback ignores the position and casts the data it gets straight to CredentialEntity before passing it to nationPicker. The list holds SelectEntity items, so that cast probably fails or picks up the wrong object. The screen also skips the shared selection logic that lives in the common traveler module. I'll use the position argument and pass it, together with the data, to the existing CredentialSelectedHandler built with this activity, so this screen gets the same post-selection behaviour as the rest of the app and I don't copy that logic here. Then I'll unwrap data.data as the CredentialEntity for getNationList. I still need to check what the handler does with the activity, and whether it conflicts with the nation picker that opens right after.

In the custom item branch, the ItemManageNewDialog callback sets cellText.value and then calls cellText.performClick(). That fires the cell's click listener again, which most likely reopens the same dialog or re-runs the selection. Setting the value is enough, so I'll drop the performClick. A test should check that picking an ID type opens the nation picker with the chosen CredentialEntity and no cast error, and that picking an item updates the cell text without the dialog opening again.